Each activity calls the menu helper and activity helper by a different name for the same job. The back icon is set through setBackIcon, setHomeIcon or setBackButton. The title goes through init, setup or setTitleText, and setup runs through setUp or prepare. Day zooming is openDayViewer in one place and showDayDetail in another. This makes the shared helpers hard to learn and maintain. Every screen should use one consistent name for each operation.

In this timeline activity, onCreateOptionsMenu-style code sets the back icon with getMenuHelper().setBackIcon. onCreate sets the title with init(titleText, 0, -1). onPostCreate calls setUp(), and scrollToDay opens the day viewer through activityHelper.openDayViewer(days, selected, null, 0). Sibling activities reach the same behaviour through other names. CalendarMonthActivity uses setBackIcon, init and setUp. PhotoPickerActivity uses setHomeIcon, setup and showDayDetail. The edit activities use setBackButton, setTitleText, setBackground and prepare. I am settling on one vocabulary across all callers: setHomeButtonIcon, setTitle, initialize, setTopBackground and zoomPhoto. I am not adding aliases, because aliases would keep the duplication alive.

Here the work is only renaming the four call sites. The arguments and the call order in onCreate and onPostCreate stay exactly as they are. initialize still runs before the saved-state restore, and the timeline's setTitle still comes before setDayZoomActive(true). The helper classes themselves probably need their methods renamed or merged, so I still need to check that. That includes the two setTitle overloads, one taking a CharSequence and one taking a title plus two ints. The compiler will catch any missed caller. A test should confirm that the back icon, the title and day zooming from the timeline still behave as before.